The control-flow-graph package has built up duplication and dead weight. Several helpers do the same job in different places, such as joining a list of values for printing and collecting what an l-value reads. Some accessors seem to have no callers, and the graph's finishing step quietly repairs a generator that forgot to start a block. This makes the code harder to trust and to change. I want it trimmed to one obvious way of doing each thing. The printed graph text must stay exactly as it is, because tests and users compare against it.

Today `ControlFlowGraph` keeps a private `list` helper that formats reads and writes with ", " separators. This duplicates `join` in `AbstractExpression`, which is currently protected. The graph also exposes a `getName` accessor that looks unused; I still need to check for callers before dropping it. `finish` walks every block's successor edges and appends any target not yet in `blocks`, then numbers the blocks and names synthetic variables. In practice that loop covers for a generator that jumps to a block without ever starting it.

For formatting, I'll make `join` public and call it from the `toString` of `ControlFlowGraph`. That leaves one formatter, so the reads/writes text can't drift between two copies. I need to check that `join` uses the same ", " separator as `list`. Otherwise every printed graph changes. Appending the command object directly instead of its `toString()` result gives the same text for any non-null command.

The bigger decision is `finish`. I'd rather make "every block jumped to has been started" a rule the generator keeps than patch it up afterward. A block appended late by `finish` gets a number that depends on edge-discovery order, not on where it sits in the code. `Context.startBlock` already rejects blocks started twice or in another graph. Routing its fall-through edge through `gotoBlock` keeps edge creation in one place. The risk is that any generator path that creates a jump target but never starts it now leaves that block unnumbered and missing from the output. Those paths are probably break, continue and loop exits. I need to walk the statement generators to confirm each target gets `startBlock`.

Alongside this, the shared `reads` helper becomes a default `getReads` on `LValue`: operands first, then the location itself. For `Variable` this yields only itself, since it has no operands, so the old override can go. Tests should pin down the exact printed text for graphs with loops, breaks, field and array accesses, and constructor calls. That includes block numbering and the reads/writes columns, which must match what is printed today.